Wallpaper interaction handlers each read their own copy of the wallpaper state, and each copy names the preview condition differently (interactive, locked, aod, preview, previewMode). The preview engine should read the one shared state that the engine base fills at creation, so every handler agrees on whether it is running as a preview.

Right now the preview engine imports the state class from app.interaction and branches on state.interactive. When that flag is false it enables every gesture and clears pendingCapture, so no language listener starts. When it is true it sets only interactiveMode and leaves pendingCapture alone. The other handlers do the same kind of branching on their own state types and flag names, so one engine state is spread over several incompatible classes. I am moving all of them to the shared state type and its isPreview field instead of keeping adapters between the old types. In this file that means changing the import and testing !state.isPreview where it tested !state.interactive. The branches themselves stay as they are.

The comment above the branch still talks about "non-interactive" and "interactive" paths. It needs a look so it describes live versus preview. The old state classes can probably go once nothing imports them. A test should pin down both paths. With isPreview false, all gestures are enabled and pendingCapture is cleared. With isPreview true, only interactiveMode is set and pendingCapture is unchanged.